When the application is started with the system tray option on a desktop that has no system tray, it still tries to set up a tray icon. It should then run as if the option were not given, instead of relying on a tray that isn't there.

Right now initTrayIcon builds a TrayIcon whenever cmdArgs.systemTray() is true, so trayIcon becomes present even when SystemTray.isSupported() is false. Only terminate guards against this, by filtering on isSupported before removing the icon. Anything else that checks whether trayIcon is present probably assumes a working tray. That likely includes the constructor itself, tray notifications, and closing the window, which only hides it. Without a tray, a hidden window could not be brought back.

I will make the decision once, at creation time. trayIcon is only set when the option is given and the tray is supported. The rest of the code can then trust that a present Optional means a usable tray, and terminate no longer needs its own filter. The tray tests run under trayer to get a real tray. A useful extra test is a start with the tray option and no tray running, which should behave like a normal windowed start.